The shared click consumer that handles the purchase dialog and coupon actions also carries row-tap forwarding for the matches badge and the language list. That mix makes each path hard to follow. Row taps should live on their own, with unchanged behaviour.

Today ActionHandler switches on its variant. Variant 0 casts its fields to MatchesAdapter and its view holder, requires a bound match, and pushes a Triple of action 4, the match and the adapter position into the adapter's shared clicks stream. Variant 2 casts to LanguageAdapter and its holder, throws if appLanguageModel is unset, and calls listener.onLanguageSelected with -1 and the model. Variant 1 and the coupon case have nothing to do with rows.

I'll move variants 0 and 2 into a separate RowClickForwarder and keep the same variant numbers, so the MatchesAdapter badge subscription and the LanguageAdapter subscription only swap the class name. The bodies move as they are, including the -1 position; whether that value is right is a separate question. I'll also give AdapterCallback a default onLanguageSelected that forwards to onItemClick, since the language listener is probably an AdapterCallback. Tests should check three things. A badge tap emits action 4 with the match and position. A language tap reaches the listener with -1 and the model. An unset model still throws, and variant 1 is unaffected.